Tidy up a couple of spots in OmniRightContainerLayout that read awkwardly. The one-argument constructor carries a needless cast on its null argument, and the comments-button offset goes through a throwaway local. Behaviour must not change. The aim is simpler code for whoever touches this class next.

The single-argument constructor calls this(context, (AttributeSet) null). The cast is there to pick an overload. I need to check that the class has no other two-argument constructor whose second parameter could also take null. If AttributeSet is the only such overload, a bare null resolves to the same one, and the cast is just noise. In the offset code, xOffset is set to -offset and used exactly once, in setXOffset. Passing -offset directly reads just as clearly, and the comment above already explains the negative shift.

Neither edit should change behaviour. The same constructor runs. The same value reaches setXOffset. The null check that creates a ButtonStyle when imageStyle is missing stays as it is. No other file needs to change. An existing test, or a quick one, should confirm two things: the context-only constructor still builds the view, and the comments button's x offset is still the negated value.